In the seller reject screen, a perfect 5.0 rating does not display as five full stars, because the top star range leaves out exactly 5. Separately, tapping reject with a reason before a submission is loaded should show a failure message instead of trying to submit.

The star-rendering block picks a star layout from chained ranges. The comment above it says upper bounds are inclusive, but the top branch tests rating>4.5 && rating<5, so a rating of exactly 5 matches no branch. Whatever star visibility was set before then stays on screen. Changing the bound to <=5 matches the comment and the other ranges. I'm not widening it further, since values above 5 shouldn't happen. A test should check that 5.0 shows all five full stars and no empty ones, and that something just above 4.5, such as 4.6, still goes through that same branch.

In the reject handler, an empty comment already shows the reason_required toast. Any other comment goes straight to disabling the button and sending the reject, even when currentSubmission is null. That probably fails later or crashes. I'm adding a null check after the empty-comment check and reusing the failed_submit_reject string. Doing it there keeps the button enabled, because the disable step never runs. The string resource needs to exist, so I'll confirm it does. A test should cover a non-empty reason with no submission: the toast appears and no request goes out.